The guide hint under a highlighted view always starts at that view's left edge and just below it. For views near the right or bottom of the screen, the text runs off the edge or past the bottom and can't be read. The hint should sit on whichever side of the view has more room, so it stays on screen wherever the target is.

At present the hint TextView is added to the layer with TOP|START gravity. Its left margin is the target's left edge, clamped to zero. Its top margin is the target's bottom edge, taken from item.centerY plus half of item.height. Nothing looks at the screen size, so a target in the lower or right half pushes the hint off screen. I'll use the decor view's width and height to pick sides. If centerX is past the horizontal middle, I anchor the hint with END gravity and a right margin that lines its right edge up with the target's right edge, clamped at zero like the left case. If centerY is past the vertical middle, I use BOTTOM gravity with a bottom margin so the hint ends at the target's top edge.

Anchoring with gravity plus margins is simpler than measuring the hint and computing an offset, since the view isn't laid out yet. Edge cases: the decor view must already have its size, and the vertical margins aren't clamped. The screenshot test should check that a hint for a target in the lower-right corner stays fully inside the window. Its output folder also gets cleared first so it only holds the current run's screens.